When the structure notifier detects that the player has entered a new structure, it can only announce it in chat and with a sound. Players who hide chat or miss it want an on-screen toast naming the structure, and it should be optional like the other alerts.

Right now StructureNotifier, when the found structure differs from current, updates current, sends an info chat line "Inside " plus title(found) if chat is on, and plays the experience orb pickup sound at 0.5 volume when audio is on and mc.player exists. I want a third channel that fits alongside those: a SystemToast added through mc.getToastManager(), with a fixed heading "Entered a structure" and title(found) as the body. I reuse title() so the toast and chat wording match, and I use PERIODIC_NOTIFICATION as the toast id instead of a custom toast class, so there is nothing new to render.

The toast is gated on a toast BooleanSetting, which probably has to be declared and registered next to chat and audio further up the class. The toast manager comes from mc, so it does not need the player null check that the sound uses. A test should check three things. The toast fires once per new structure. It does not fire again while found equals current. It stays silent when the setting is off.